The ground-area inclusion checker still takes a list of GeoPointModel, while the area editor and the hub service now deal in HuntingGroundAreaPoint. Callers have to convert between the two just to run the check. It should accept the same point type the editor and hub use, so the pieces line up without conversion.

Today IHuntingGroundPointsIncludingChecker.isIncluded takes a HuntingGroundModel and a mutable ArrayList of GeoPointModel. Elsewhere, IHuntingGroundAreaEditor exposes its points as an ArrayList of HuntingGroundAreaPoint. The hub service's updatePoints and onGroundLocked use that same type. So the checker is the odd one out, and anything feeding editor points into it would need a mapping step. The clean fix is to change the parameter to ArrayList<HuntingGroundAreaPoint> and swap the import. I keep it a mutable ArrayList, as the doc comment says, so the editor's list can be passed straight in. I don't add an overload or a converter that keeps GeoPointModel alive.

Every implementation of the interface has to change its signature along with this. It probably also has to read coordinates from HuntingGroundAreaPoint rather than GeoPointModel, and I still need to check how those fields map. Call sites in the pointcohesion helpers need a look as well. A test should pin down that inclusion results stay the same for a ground whose area points match the coordinates used before.